The snap-scrolling layout code calls its own local copies of common runtime helpers: list first/last-or-null lookups, null-check intrinsics, and float-to-int rounding. It should use the ones from the Kotlin standard library instead. Other parts of the project are moving to the standard Kotlin classes at the same time. If this code keeps the local copies, we carry two sets of helpers that could drift apart. Scroll checks and distance estimates must behave exactly as before. Only the source of the helpers should change.

Today SnapperLayoutInfo reaches for ListUtils.lastOrNull and ListUtils.firstOrNull on the layout's visibleItems list in needsForwardScroll and needsBackwardScroll. It uses ComposeHelpersKt.roundToInt to turn the estimated item distance into an int, and it imports Intrinsics from a local internal package. The logic itself is sound. needsForwardScroll returns false when there are no visible items. needsBackwardScroll checks whether the first item has an index above 0 or a negative offset. The distance for an item that is not visible is estimated from the snap target. What needs fixing is only where the helpers come from.

I will point these calls at the standard classes: kotlin.collections.CollectionsKt for lastOrNull and firstOrNull, kotlin.math.MathKt for roundToInt, and kotlin.jvm.internal.Intrinsics. These match the targets other files use for the same move, including kotlin.Unit and the Ref holders. I keep the method bodies as they are. The list helpers carry the same null-on-empty contract, so the empty-list cases do not change. Rounding is the one place I should compare closely. The standard roundToInt rounds halves up and throws on NaN. I still need to check whether the local helper treated NaN and .5 ties the same way, in case averageItemSize() can ever yield NaN.

After this I need to check whether anything else still uses ListUtils or ComposeHelpersKt.roundToInt before those helpers can go. A test should cover these cases: needsForwardScroll returns false for an empty visible list, and needsBackwardScroll handles both a negative first offset and a non-zero first index. The estimate should hold the commented example: target index 5 with offset 30, an average size of 100 and a zero snap offset gives 330 for index 8.